Some feed entries crash article processing with a NullPointerException. One case is an image that has no URL while an enclosure is built from it. The other is an item whose media contents field is absent. Such entries should be processed without failing.

When an enclosure is built from an image, the code sets type and length and then calls image.getURL().toString(). If the image carries no URL, that call throws and the whole item fails. Type and length can still be useful, so I guard only the URL assignment. The enclosure is still created, and its URL is just left unset. I'm not dropping the enclosure altogether, because callers probably expect it whenever an image exists. Still, I should check whether anything downstream assumes the enclosure URL is non-null.

getMediaContents calls mediaContents.isJsonArray() straight away. When the JSON had no media contents element, the field is null and this throws. I return Collections.emptyList() in that case. Callers can then iterate without a null check, which matches how they probably treat the array and single-object cases. I need to confirm the Collections import exists. Tests should pin down two things: an item with null mediaContents yields an empty list, and an image without a URL yields an enclosure with its type and length set and no URL.